When an output-data XML element has no context attribute, the reader fails with a NullPointerException while resolving the context instead of reading the item. Elements without a context attribute should be read as having no context, just like those marked "none".

Right now, reading an item puts the context attribute's value in econtext and branches on it. When itemDesc.getContext() is "<TSNode, TSNode>", econtext goes into a StringTokenizer, which probably throws on null. Otherwise the code calls econtext.equals("none"), which throws outright when the attribute is missing. So any element without a context attribute crashes the read. My guess is that econtext is null because the attribute getter returns null for an absent attribute, but I'd like to confirm that.

The least disruptive fix is to guard both branches with a null check. That way a missing attribute lands in the same path as "none" and context keeps whatever default it had. I'm choosing this over defaulting econtext to "none" when it's read, because the guards are local and leave other uses of econtext alone. For the node-pair case, a null now skips tokenizing rather than throwing. Fewer than two tokens still throws NoSuchElementException, as the comment says. Tests should read an item with no context attribute, under both a node-pair descriptor and an ordinary one, and check that no exception occurs and the context is not set.